The view model tells both the BLE and legacy upgraders to "start the upgrade", but that call really just begins sending the prepared firmware file to the watch. The name misleads anyone reading the flow. It should say what it does, with behaviour unchanged.

Today the view model calls startUpgrade on bleUpgrader right after posting the state with file count and version, in the autoStart branch. It calls it on legacyUpgrader right after prepareFiles. In the non-autoStart branch the session ends and the watch reboots into OTA mode, so that path never reaches this call. The upgrade as a whole is already under way by the time of the call, and what it probably does is push the firmware file. That is why "start upgrade" reads wrong. I'm renaming the upgrader method itself rather than adding a second wrapper name, so there is only one entry point and no two names for the same action.

The upgrader classes, and any shared interface they implement, need the same rename. Every other caller in the project still needs a look so nothing keeps the old name. This is a pure rename, so a test should pin down that the order is unchanged. On the BLE path the state is posted before the send. On the legacy path prepareFiles runs before it. When autoStart is off on platforms 2 and 3, no send happens.